Click handling in the category product list uses an unclear single-letter method, `J`, on the stream returned by `ViewClicks.clicks(...)`. The same pattern appears in many adapters and view holders. Nobody can tell what it does, and it may not resolve against the reactive type it is called on. Tapping a product should still open its detail page, and tapping the add button should still run the add-to-cart handler, with wiring that reads plainly.

In `CategoryChildAdapter`, the item view gets the `ProductEntity` as its tag. A click on the view checks that tag and calls `ProductDetailActivity.startById` with its product id. The `imageAdd` click forwards to `onAddButtonClick`. Both hook up through `.J(...)` on whatever `ViewClicks.clicks` returns. That return type is probably an RxJava-style observable, so `J` is most likely meant to be the subscription call, but the name itself is unclear. I will call `subscribe` with the same lambdas. That is the conventional entry point on that kind of type and keeps the handler bodies unchanged. I would rather not add a `J` alias to `ViewClicks`, because that would keep the unreadable name alive in every caller.

The same pattern exists in `SearchListFragment`, the home view holders, `ScanCartAdapter`, `MemberGiftAdapter`, `ExchangeAdapter`, `UserBlockViewHolder` and the member checkout dialog, so they all move together. I still need to search the project for any remaining `.J(` calls on click streams. A test should confirm two things. First, a click on a bound product item starts the detail screen with the tagged product id. Second, a click on the add button reaches `onAddButtonClick` with the right holder and item.